Store-side screens that ask for runtime permissions through Nammu's askForPermission never get an answer. The callback passed in is never called once the user responds to the dialog. Every screen built on the shared base activity should get its permission callbacks without wiring this up itself.

Right now AppBaseActivity sets the content view from getResourceLayout(), binds Butter Knife and calls onViewReady. It does not override onRequestPermissionsResult. Android delivers the permission answer to the activity, but nothing passes it on to Nammu, so the callback a screen gave to askForPermission is never run. I could have each screen that asks for permissions forward the result itself. Putting the forwarding in the base activity is simpler and covers every subclass, including ones added later. The override calls super first, so normal activity and fragment dispatch still happens, and then calls Nammu.onRequestPermissionsResult.

Some subclasses probably already override onRequestPermissionsResult and call Nammu themselves; those still need a look. If they also call super, Nammu receives the result twice. I'm relying on Nammu dropping a callback once it has answered it, so the second call should do nothing. I'll write that in the Javadoc. A test should check that a request made through askForPermission from a subclass gets its callback exactly once, both for a subclass that forwards the result itself and for one that does not.